The audio and video transcoders, and the audio remixer that sits between decoder and encoder, each get codec input and output buffers through a small helper. Its behaviour across Android versions needs a look, and it should be made clear. On API 21 and later, buffers should be fetched from the codec for each index. Older devices should keep working with the buffer arrays. Every place that touches codec buffers should go through this one path, so that buffer handling is consistent across versions.

Today `AudioTrackTranscoder`, `VideoTrackTranscoder` and `Remixer` all hold `CodecBuffers` instances. Each builds one right after its codec starts, and the transcoders rebuild the encoder's instance when `dequeueOutputBuffer` reports `INFO_OUTPUT_BUFFERS_CHANGED`. I still need to check exactly how `CodecBuffers` behaves on each API level. Its job is probably to cache the array-based buffers. From API 21 the codec can return a buffer for a single index, and that is the access path I want on newer devices.

I'm replacing it with `MediaCodecBufferCompatWrapper`. Its constructor checks `Build.VERSION.SDK_INT < 21`. Below 21 it copies `getInputBuffers()` and `getOutputBuffers()` once. From 21 it leaves both arrays null. `getInputBuffer(index)` and `getOutputBuffer(index)` then pick the per-index codec call or the array entry. The public API stays index-based, so callers only change type and constructor and keep their call sites. I'm not using an interface with two implementations, because the version check fits in one small class. On 21+ the null arrays must never be read directly, so callers should use the getters only.

The rebuild on `INFO_OUTPUT_BUFFERS_CHANGED` stays. On old devices it refreshes the stale arrays, and on 21+ it is cheap. `Remixer` builds its own pair of wrappers in its constructor, and I need to check whether those should also be refreshed on that event for pre-21 devices. While editing `Remixer` I'm also renaming its mixer type from `AudioMixer` to `AudioRemixer`, including the three mixer constants and the javadoc link. A test should check that the arrays are null from 21 on and that the getters delegate to the codec, and that below 21 the getters index the captured arrays.